The view holder factory picks which holder to build by switching on bare integers 0 through 14. Nothing in the factory ties a number to a kind of overview item, so a reader can't tell which row type maps to which holder. If the numbering on the item side ever changes, the factory will quietly build the wrong holder or none. The factory should express each case in terms of the overview item types it serves, so the mapping is readable and stays in step with the items that report those types.

Right now `createFor` switches on `viewType` with literal cases 0 to 14. Each case calls a builder such as `bigStoryViewHolder`, `tvThekStripViewHolder` or `informationViewHolder`. The link between a number and what it means lives somewhere else, probably in the item classes that return a view type. The factory itself carries no trace of that meaning. The comments about types 1 and 2 sharing a layout and type 11 coming from the board package talk in raw numbers too, so the reader has to decode them.

I want each case to refer to a named type constant on `OverviewItem`, one per case: big story, medium image top, medium image bottom, breaking news, tvthek, last race, social pager, light stories section, fan fact pager, live, impress, all live games, last ticker, ad and information. I'm keeping them as compile-time int constants rather than an enum. The RecyclerView-style `viewType` is an int, and switch cases need constants, so an enum would mean converting back and forth for no gain. The order and values of the constants must match today's numbers exactly, 0 through 14, so that nothing changes at runtime.

The constants have to be defined on `OverviewItem`. Every item type that currently returns a literal view type should probably switch to the same constants; that needs a look across the item classes so both sides use one source of truth. The default branch stays as it is, still returning null. The existing comments may need rewording to name types rather than numbers. A test should pin each constant to the holder class `createFor` produces for it, and check that an unknown value still yields null.